The mini tracker's booked-journeys use case has fallen out of step with the reshaped itinerary and journey domain model. Filter criteria are no longer plain function types. A leg's service identifier has a new name. The split-ticket and multi-fare checks have new names and a new receiver. Itinerary and order ids are read differently. The use case needs to follow the current model so it builds the same mini tracker entries as before. That means the same filtering, the same leg service ids, split-ticket summary versus live tracker actions, and the same ids passed in the mini tracker context.

Right now the use case filters pending activation orders by calling each entry of `itineraryCriteria` and `journeyCriteria` directly as a function. Each leg's service id comes from `transport.serviceId`. The split-summary branch is chosen through `isSplitTicket()`, and the journey for a direction is found with `direction.selectJourneyDomain(order)`. Multi-fare is read from `hasMultiFare()`, and open-return-inbound from a method on the summary. It reads `order.id` for the itinerary id and `order.order.getId()` for the order id. The domain types have moved on from these names, so every one of these access points has to change together.

I will move each call site onto the current API and keep the shape of the use case as it is. Criteria become objects evaluated with `matches(...)`. The leg's identifier becomes `transport.timetableId`, though the local stays `serviceId` because that is what the leg model downstream still expects. The branch check becomes `isMultiFareOrSplit()`. The journey is selected from the order with the direction as argument, and multi-fare comes from `isMultiFare()`. `isOpenReturnInbound` is now called with the summary and direction as arguments, and ids come from `order.itineraryId` and the `id` property on the inner order. I could add thin compatibility extensions that keep the old names alive, but that leaves two vocabularies in the codebase. Since the presenter side is moving to `timetableId` as well, a straight rename keeps things coherent.

The main risk is semantics rather than syntax. `isMultiFareOrSplit()` may cover more than `isSplitTicket()` did. If so, multi-fare-only journeys would now open the split summary instead of the global live tracker. I need to check its definition and confirm that this is intended. The null handling has to stay the same. When no journey exists for the direction, `isMultiFare` still falls back to false. Legs with any null field are still dropped, so `journeyLegs` can still be shorter than the journey. `isGlobal` still comes from the whole order through `allProductsEu()`. `displayManageTickets` must still be the negation of the open-return-inbound check for the same summary and direction.

Other places have to follow. `LiveTrackerLegsPresenter` switches from `serviceId` to `timetableId` for feedback tracking, analytics and its logging. It reads `journeyDisruptions` and tolerates a nullable scheduled departure. Its `findFirstLegItemModel` becomes an internal instance method, so `LiveTrackerFragmentPresenter` calls it through `legsPresenter` instead of the companion. `TsiDataRefresher` exposes its repository as `tsiRepository`. Other users of the renamed members probably need the same treatment, and I will find them through the compiler.

Tests for this use case should cover several things. Orders and journeys failing any criterion are excluded. Each leg's service id equals the transport's timetable id. A multi-fare-or-split journey yields `OpenSplitSummaryAction` carrying `itineraryId` in both the summary context and the `MiniTrackerContext`, with manage tickets hidden for an open return inbound. Other journeys yield `GlobalLiveTrackerAction`. `orderId` matches the inner order's id.